The config manager contract and its empty default implementation refer to Gson and RxJava types by short, unclear names (`j_2`, `c_2` from `h.b.l0`). Callers and implementers cannot tell what the factory parameter expects. The signatures should name the real library types, so the code is readable and compiles against the public APIs.

Right now `EmptyConfigManager` implements `IConfigManager`. Its `getOrRegister` and `registerHolder` take a factory typed as `c_2<j_2, Class<T>, T>`, with imports from `com.google.gson.j_2` and `h.b.l0.c_2`. Those names say nothing about what they are. From the shape, a two-argument function that turns a JSON element plus a class into a `T`, they are probably Gson's `JsonElement` and RxJava's `io.reactivex.functions.BiFunction`. The other framework files use the same scheme and get the same treatment: `t` becomes `Observable`, `b` becomes `Completable`, `b0` becomes `Single`, and `g_2` becomes `Consumer`.

The interface and this implementation have to change together, or the overrides stop matching. The bodies stay as they are: `getOrRegister` still returns null, and `registerHolder` still does nothing. Other implementers of `IConfigManager` and any call sites that pass a factory probably need a look as well. A compile of the module is the main check. A small test could confirm that the empty manager still returns null.